The inlay certificate view in the upgrade progress / order details screen cannot show any text. The binding treats it as a blank spacer, so the certificate information never appears. It should be a text view that the detail screen can fill like the other fields. Users need to see certificate details for the order.

Right now UpgradeProgressBinding declares inlayCertView as a Space, and its constructor takes view10 as a Space too. OrderDetailsBinding2 passes bindings[1] cast to Space in that slot. A Space has no text, so nothing can be bound to it. The layout element at that position needs to be a TextView, and the binding has to agree with it, or the cast in the subclass fails at runtime.

I'll change the field type and the eleventh view parameter of the constructor to TextView. I'll also update the cast of bindings[1] in OrderDetailsBinding2, because that subclass calls this constructor positionally. firstStepTitle stays a Space, since it only makes room in the layout. I'm keeping the fix to a type change and not adding a new field, so the existing name and argument order still work for every caller. Other places that build UpgradeProgressBinding, and the layout XML itself, probably need a look so they all agree. A test should inflate the order details screen and check that inlayCertView is a TextView that can take text without a ClassCastException.